The adapter behind the personal walk-record screen ("我的行走记录") is called RecommendAdapter2. That numbered name says nothing about what it shows or where it is used. It should be renamed to describe its job on this screen, so people reading the code stop guessing at the "2". The screen must look and behave exactly as it does now.

PersonOfRecordTrackActivity sets up a RecyclerView with a LinearLayoutManager. It attaches an adapter built from its items list of RecommendItem and the activity, and that adapter is RecommendAdapter2, a BaseDelegateAdapter over List<RecommendItem>. The "2" suffix hints that it is a sibling of a recommend adapter. In practice it serves this record-track screen, and that is misleading.

I'm choosing a plain rename over merging it into another recommend adapter or subclassing one. The class has its own delegate setup: a comment in it says each item must match one of three delegates. Merging would risk changing what renders. So I rename the class and its constructor to PersonRecordTrackAdapter, and move the file to match. The package stays cn.ralteno.route.adapter, and the constructor signature (data, BaseActivity) stays the same. Here I only update the import, the field type and the construction site. I still need to search the project for any other reference to RecommendAdapter2, including layouts or proguard rules, before finishing. Nothing behaves differently, so a compile plus a quick look at the screen is the check.